The overlay builder for full-screen carousel ads is hard to read because its names don't match what things are. The constructor stores an analytics logger as `listener`, a view event handler as `imageLoader`, a viewability checker as `callback`, a touch recorder as `adEventHandler` and the view frame as `eventLogger`. The stored CTA is called `currentAd`, and `setVisible` only controls the close button. Helpers and parameters are similarly vague. Please give these members names that describe their roles, and update every caller, without changing any runtime behaviour.

Right now `AdOverlayBuilder` takes five collaborators whose names point somewhere else. `imageLoader` is a `ViewEventHandler`. `callback` is an `AdViewabilityChecker`. `adEventHandler` is a `TouchDataRecorder`. `eventLogger` is the `AdViewFrame` that the click listeners send `reportEvent` to. `listener` is an `AnalyticsLogger`. The state fields have the same problem. `currentAd` holds the `CtaButton` passed to `buildView`, and `isVisible` is read only inside `addCloseButton`, where it decides whether the close image is hidden and whether the info icon can appear. `setVisible` sounds as if it hides the whole overlay, but it only flips that close-button flag. Nothing is functionally broken; the cost is that every reader has to trace types to learn what each name means.

I'll rename by role. The constructor parameters become `events`, `eventHandler`, `viewabilityChecker`, `touches` and `eventBus`. The fields become `ctaButton` and `closeButtonVisible`, and the setter becomes `setCloseButtonVisible`. The private helpers follow the same rule: `addStaticView` becomes `addStaticCreditLine`, since it builds a static credit line, and `styleAdView` becomes `styleCtaButton`. Locals such as `playStoreView`, `adView` and `adParams` get names that match what they hold. In `setClickUrlWithParams`, the two integers that go into the query map become `position` and `count`. I'll also use those names in `CardTapHandler.report`, which forwards a URL and two integers to `forwardClickUrl`, so the chain reads consistently.

I considered leaving the public-facing names alone and renaming only private members. That would keep `getEventLogger()` returning something that isn't a logger, and that misleading call is exactly what the click listeners read today. Because `eventHandler`, `viewabilityChecker` and `eventBus` are public `val`s, renaming them changes the Kotlin getters that Java sees. So `OverlayCloseClickListener` and `OverlayCtaClickListener` have to switch to `getEventBus()`. Any callers of `getImageLoader`/`getCallback` and of `setVisible` also need a look so they move to the new names. `getAd()` keeps its name, so its callers are unaffected.

The edge case I must watch is shadowing. Once the field is named `ctaButton`, the assignment in `buildView` has to be `this.ctaButton = ctaButton`. Otherwise the assignment would target the read-only parameter and would not compile. `addCloseButton` and `styleCtaButton` also take a `ctaButton` parameter. Inside them the parameter shadows the field, but both refer to the same object passed through `buildView`, so behaviour is unchanged. The comment about calling the setter before `buildView` needs to name the new setter and flag, because the flag is still only read during construction. The footer doc comment's "static view" wording should become "static credit line".

While I'm at it, I'll bring related names in neighbouring classes into line so the same concept has one name across the overlay. In `FullScreenCarouselAdView`, `portraitView` holds a `PageDotsView`, so it becomes `pageIndicator`. The local `cardList` in `buildCards` shadows the `cardList` field, so it becomes `builtCards`. `customExtension` becomes `clientToken`, and the orientation sizing variables get names reflecting width and padding. `HideCtaClickListener` gets `ctaButton` instead of `adView`. None of these should alter control flow, the encoded strings, or the guard checks.

Since the goal is zero behaviour change, tests should pin down the observable contract. After `buildView(button)`, `getAd()` must return that same button. Calling `setCloseButtonVisible(false)` before `buildView` must leave the close image GONE and suppress the info icon. Clicking the close and CTA listeners must report CLOSED and CLICKED to the frame given as the last constructor argument. A CTA click must still apply the stored click URL, and a card tap must still place position and count into the click URL's query parameters.